The scene-graph actor type shows up across the SDK under the unclear name `b_2`. Screen callbacks like `onActorChanged`, header title adapters and list adapters all take `b_2` parameters, so the code is hard to read and to implement against. Signatures and imports should use the readable, descriptive name `Actor` instead, with behaviour unchanged.

In this subscription screen, `b_2` is imported from `com.badlogic.gdx.scenes.scene2d`. It is the parameter type in the `onActorChanged` override, which calls super and then `updateSubscriptionHint()`. It is also the `recycledActor` type in the anonymous `ListHeader.TitlesAdapter.getActor`, which casts to `SubscriptionHeaderItem`. The name says nothing about what the type is.

The fix has to be a consistent rename across the codebase rather than a local alias. Java has no import aliasing, and overrides must match the supertype signatures exactly. So the base types this screen overrides from need `Actor` at the same time, which means `ChannelServicesScreen`'s `onActorChanged` and `ListHeader.TitlesAdapter.getActor`. The same goes for the list adapters and for static uses such as `getLayouter` in other screens. Any leftover `b_2` reference elsewhere should still be checked. Nothing about behaviour changes: the cast on a recycled actor and the hint update stay as they are. A compile of the whole project is the real test. A smoke check that page changes still refresh the subscription hint would confirm the overrides still bind.